When I open a test's details dialog on the test search page, rotate the device, and then tap add-to-cart in the dialog, the item does not land in the cart of the page I am actually looking at. The add-to-cart should act on the screen currently showing the dialog, even after a rotation or other configuration change. Without that, users lose items they think they added.

Right now the adapter builds a Labui_TestList_Details_DialogFragment as a local in the click handler, passes itself as the listener, and calls setRetainInstance(true). When the dialog calls back through performTestlistActions, the adapter casts mContext to Labui_TestSearch_Page_Activity and calls addToCart on it. But mContext is fixed when the adapter is constructed. The retained dialog survives rotation and is shown on the new page. It still holds this adapter, so its mContext is still the old, destroyed activity. The add-to-cart call goes to a dead page.

The fix I want is to keep the last dialog shown in a field and resolve the page from it at callback time with requireActivity(). That way the call goes to whatever activity the dialog is attached to now. I would rather not drop the retain flag or rebuild the listener on recreation. The comment says the retain is there so the adapter stays reachable as the listener, so this is the smallest fix that keeps that design. The field only holds the most recently shown dialog. That is fine because the callback comes from a dialog this adapter showed. requireActivity() throws if the dialog is detached, but the callback comes from the dialog's own UI, so it should be attached. Opening the dialog still uses mContext's fragment manager, which is the right page at tap time. The sibling adapters with the same pattern, for packages and online lab packages, need the same treatment. A test should open the dialog, recreate the activity, tap add, and check that the new activity's cart received the item.